Signed media links lose information when their query string is parsed. A header value like "abc==" is cut short. A parameter with an empty value, or a value that itself contains "=", is dropped. Encoded characters such as "%26", "%3D" or "%25" in a value come back wrong. Every parameter should be kept and each value decoded exactly once, so signed and authorised requests reach the server unchanged.

Right now headersForUri and queryParametersFor read uri.getQuery(), which is already decoded. They split it on "&" and "=" and then call decodeParameter on the value. So an encoded "&" or "=" inside a value breaks the split, and values are probably decoded twice, which would corrupt "%25" and perhaps "+". Also, split("=") drops trailing empty parts and splits on every "=". That means "abc==" keeps only "abc", "range=0=100" is rejected for having three parts, and "exp=" or a bare name is rejected for having one. I will work on the encoded query, split each pair only at the first "=", decode the name, and decode the value once. Query parameters with no "=" keep an empty value, and empty names are skipped.

The tests should pin these down with one signed URL. It needs an encoded "Bearer a+b=" header, "abc==" kept whole, and "x&y=z%" decoded once. It also needs "exp" present with an empty value and "range" kept as "0=100". The existing test gains the "flag" parameter with an empty value. Its stripped key set must still match, so I still need to check that stripUrlFromHeaderQueryParameters keeps such parameters.